Analytics calls go through several different entry points: a getInstance accessor, a separate getInstance4 accessor, and a logEvent call. Events could end up in different places or be handled inconsistently. All callers should reach one shared analytics instance the same way, so tracking stays uniform.

In this fragment, onUserShown sends event "111" and onUserHidden sends event "112" through Analytics.getInstance().trackEventWithParams, with a map that includes "page" to "newbie". Elsewhere, Java code calls getInstance4() and another Kotlin screen calls logEvent. I am consolidating Analytics onto a single instance exposed as a property. Java callers then see it as getInstance(), so they move from getInstance4() to getInstance(). Kotlin callers read the same property as Analytics.instance. Keeping a Kotlin function named getInstance() alongside the property would probably clash with the getter generated for Java, so the Kotlin call sites change instead.

Only the accessor changes here. The event ids and the parameters built with hashMapOf stay as they are. Every other Kotlin caller needs the same update. logEvent users move to trackEventWithParams with a HashMap. The launch screen's map becomes HashMap<String, String>, probably to match the parameter type trackEventWithParams expects. The other Java callers that pass HashMap<String, Object> still need a look to confirm they compile. A test should pin down that showing and hiding a user still records "111" and "112" with the same page parameter on the shared instance.